Tapping a user's chat message only opens that user's notice flow when the sender happens to already be in the chat user cache. Otherwise the tap does nothing, even for a perfectly valid user id, so the tap works for some senders and not for others. The tap should act on any message whose sender id is a number, submitted as before, and still do nothing when there is no usable id. The same click handler also reads the owner-seat and new-order dialogs, and it has to match how those dialogs expose their callback and form binding today.

In `ActionClickListener.onClick`, case 0 turns the message's `userId` into a string with `String.valueOf`, so a null message or id becomes the text "null". It then submits a one-element list to `NoticeClickHandler.submitList` only if `ChatUserCache.get` returns something. That makes the tap depend on whether the sender was cached earlier, which has nothing to do with whether the id is valid. That is the cause of the silent taps. What I want to check is the id itself: `StringsKt.toIntOrNull(valueOf) != null`. A real id passes, and the "null" text from a missing message or id fails and falls through, just as a cache miss did. `MessageClickListener` has the same gate, so I am switching it the same way to keep both tap paths in agreement.

There are edge cases. `toIntOrNull` accepts a leading sign, so a negative number would pass. An id too large for an int would fail and be treated like a missing one. I am assuming ids fit in an int, but that still needs a look. Once neither listener consults `ChatUserCache`, it may have no remaining users, and that needs checking before anything is dropped.

The other two cases read fields of the dialogs. `OwnerSeatDialog.onSelected` is probably declared with a `? super String` parameter, so the local is typed to match. `NewOrderDialog`'s form binding is the field `binding`, which is also the name a null-check failure reports. The `DEFAULT_STYLE` and `DEFAULT_VALUE` lookups only fill unused locals, so a plain 0 does the same job. A test should pin down three things: a numeric `userId` submits exactly that id as a single-element list, a non-numeric or null id submits nothing, and the seat callback still receives "leave_seat".